On the user info screen, the staff's area list, built in queryUserInfoStaff(), is attached to the wrong object, so the displayed or saved user info lacks its areas. Separately, picking an image that cannot be decoded crashes the screen during compression instead of failing quietly.

In queryUserInfoStaff() I build an areaInfoJsons list from the response and then call setAreaInfoJsons on `user`. The rest of the method works with `userInfo`, so the areas probably never reach the object that is used afterwards. I will set the list on `userInfo` instead. I still need to check how `user` and `userInfo` relate, since the debug line after this still logs `user` and may not show the areas.

In the bitmap helper, BitmapFactory.decodeFile can return null when the file is missing, corrupt or in an unsupported format. The next step calls bitmap.getWidth(), which then throws a NullPointerException. The simplest fix is to return null right after decoding when the bitmap is null. That means callers must handle a null result, so I need to check each call site. A test should cover an undecodable path returning null without a crash, and should confirm that the staff areas appear on userInfo.